The agenda screen's view model no longer builds against the rest of the app. Several classes it uses now live in other packages. Sessions carry their start timestamp in `subtitle` rather than `startTime`. List models expose their id through `getUniqueId()`. The base view model expects the state, loading and navigation hooks to be supplied differently.

`getSecondaryState` also hands out a brand-new `AgendaViewState`, so anyone reading it sees defaults instead of the screen's real state.

The agenda should compile again and keep its behaviour. Sessions should be grouped under start-time headers, and navigation requests should reach the screen.

Today `SessionsViewModel` builds its sessions list by walking the session flow. It skips any session whose `startTime` is null. It adds a header whenever the start time differs from the previous one, and it replaces entries whose `uniqueId` repeats. The session model now keeps its start stamp in `subtitle`, and the timeline mapper and `toUiModel` already read it from there. So the header logic has to read `subtitle` too. Null still means "skip the session entirely", and the requirement that input arrives ordered by start time is unchanged. `SessionListHeaderModel` turned `uniqueId` from a property into `getUniqueId()`, so the duplicate lookup has to call the function on the session side.

Several imports point at packages that probably no longer hold those classes. `CoroutineErrorHandler` moves to `app.favourites` and `DateFormatType` to `dates`. The My Agenda filter the view model calls `DelegatingAdapter` is now `MyAgendaUseCase`. I import it under the old name so the call sites stay as they are. `ProxyTask` and `VenuesUseCase` probably only pass through this class, so for now I type them as `Any` under their existing names. I still need to check that nothing calls a member on them.

The bigger fix is the state. The handlers read `state?.x`, and the new extension file resolves those reads through the state flow's value cast to `AgendaViewState`. For that to work, the flow has to start with an `AgendaViewState`, so I supply `getInitialState()` returning one. `getSecondaryState()` must then return that same instance rather than a fresh `AgendaViewState()`. Otherwise readers get defaults that never change. I could keep constructing a new object and copy fields into it, but the holders are mutable, and sharing one instance is what the extension accessors assume. The cast is non-null, so it would throw if the flow ever held null or another state. Because the initial state is always an `AgendaViewState`, that should not happen, but it is worth keeping in mind.

The base class probably now declares `hideLoading` as overridable, since `retry()` delegates to it. Marking ours `override` keeps the refresh flag cleared on both the success and the error paths. `OpenMeetingEvent` is probably no longer a plain object, so the `when` branch needs `is`. It still posts `MeetingDetailAction.NavigateToMeeting`.

The handlers already call `postSideEffect`, `launchWork` and `sendEvent`, so I add them as small private helpers on top of what the base exposes:
- `postSideEffect` builds a `MeetingDetailAction` and appends it to `uiEvent` through `addNonNullItem`.
- `launchWork` forwards to `launchWithContext`.
- `sendEvent` routes back into `handleEvent`.

Adding these privately is simpler than teaching the base class new names.

A test should pin down the following:
- Headers follow `subtitle` values.
- A session with a null `subtitle` produces neither a row nor a header.
- A repeated id keeps the first slot but holds the later copy.
- `getSecondaryState()` returns the same instance across calls and reflects changes such as `isRefreshing` after `hideLoading()`.
- Handling `OpenMeetingEvent` and `OpenPendingEvent` leaves the matching `MeetingDetailAction` in `uiEvent`.